The proxy screen's view model no longer builds against the current shared proxy base. That base is now typed by the kind of proxy it handles and exposes its mapper and current-proxy LiveData as properties rather than getter methods. The proxy data class's selection flag is now called isSelect. Until the view model matches, the app does not compile and the proxy screens cannot ship. The wanted outcome is a view model that fits the new base with no change in behaviour, especially in the reset that runs after logout.

Today ProxyViewModel extends BaseProxyViewModel with no type argument. It overrides getProxyMapper() to return onProxyListDataMapper, and it reaches the current proxy through getCurrentProxyLiveData(). Both resetAfterLogout and getCurrentProxy call through those getters. The mapper's onSelected writes proxy.select. The base and ProxyListData have both moved on. The base now takes the proxy type as a parameter and declares the mapper and the current-proxy LiveData as properties, and the flag is named isSelect, the same as the new LanguageBean and PayItem. None of the old call sites resolve any more.

The fix is to parameterise the base with ProxyListData, which types currentProxyLiveData as holding ProxyListData. Then posting defaultProxy, or null, and reading .value in getCurrentProxy stay well-typed without casts. I override proxyMapper as a val with a getter that returns the file-level onProxyListDataMapper. The code seems to invite keeping a getProxyMapper() function beside it, but Kotlin cannot override an abstract property with a function. A second accessor would also leave two names for the same thing. So every getProxyMapper() and getCurrentProxyLiveData() call becomes a plain property access, and onSelected sets proxy.isSelect.

resetAfterLogout must behave exactly as before. An empty list still posts null to currentProxyLiveData and empty lists to homeProxyNodeList and proxyNodeList, then returns. Otherwise every item is first cleared, and then the first item whose groups contain "free" is selected, falling back to list.first(), which is safe because the empty case already returned. The current proxy and the list are still written to ProxyConfig before anything is posted, so observers that read ProxyConfig see the new selection. Only the access paths change. One thing still needs a look: if isSelect is serialised under its own name, proxy lists already stored through listToJson may carry the flag under the old key. Then a restored selection could be lost, so I want to confirm how the data class maps its JSON key.

Other code moves in step. XVPNProxyClient and MainActivity now use ProxyConfig.getCurrentProxy() and getProxyModeRule(). LanguageViewModel and PayViewModel switch to the renamed fields (name/isSelect and title/price/isSelect). The new Tab1Fragment compiles against the same ProxyViewModel. Any remaining reader of ProxyListData.select elsewhere probably needs the same rename.

A test should pin down resetAfterLogout. With a saved list containing a "free" node, exactly one item ends up with isSelect true, and it is that node. currentProxyLiveData and proxyIndex then match it, and ProxyConfig holds it as the current proxy. With no free node, the first item is chosen. With an empty list, currentProxyLiveData gets null and both node lists are empty.